The metadata report writer fills each spreadsheet column from metadata accessors whose names do not describe what they hold. The document type is read through a "temp path" getter, the title through a "file name" getter, the creation date through a "keywords" getter, and so on. That makes the report code very hard to review and easy to break: nobody can tell whether a column shows the right property without tracing every setter. The accessors should be named after the document properties they carry, with all users updated, and the report output should stay exactly the same.

Right now the report writer builds each row from the file's metadata object, and almost every getter is misnamed. getTempPath holds the document type, and the cleaners store strings such as "Microsoft Office 2007+" and "Microsoft Office 97" into it through setTempPath. The writer branches on that value with contains("PDF"), contains("Microsoft Office") and contains("Open Office"). getBackupFile feeds the source-archive column. getFileName is the title, getTitle the subject, and getSubject the keywords. getKeywords and getCreator hold the creation and last-save timestamps, which are decoded with PdfDate.decode for PDFs and AppUtils.parseDate otherwise. getEncoding is the application name, getChecksum the PDF producer, getTarget the manager, getSource the company, getVersion the last author, getLocation the category, getBackupPath the status, getPath the revision number, getGroupName the template, getMimeType the content type, getFileSize the edit time, and getLabel the last-printed date.

The cause is the naming on the metadata class, not the writer's logic. The column order, the type checks and the "---" placeholders are all correct. They are just unreadable. The same confusion shows up in the cleaners, where a comment like "Path/Revision" sits above a getPath call, and in the search parsing in AppUtils, where "title" maps to setFileName and "keywords" to setSubject. Flags are affected too: isHiddenFlag means the document is a dummy, and isSelected means it carries DLP tags. The file-date fields hide behind getErrorKey, getWarning and getNote.

I could add well-named wrapper methods that delegate to the old ones, or put comments next to each call. Both keep two vocabularies alive, and the old names would go on spreading. I'd rather rename the accessors themselves after the property they carry: getDocumentType, getTitle, getSubject, getKeywords, getCreateDateTime, getLastSaveDateTime, getApplicationName, getProducer, getManager, getCompany, getLastAuthor, getCategory, getStatusText, getRevNumber, getTemplate, getContentType, getEditTime, getLastPrinted, getSourceArchive. I'll also rename the matching setters, the two boolean flags, and the creation, modification and last-access date fields, and update every caller in one go. Several of the new names (getTitle, getSubject, getKeywords) were already in use with a different meaning. So I need to map each call site by what it means, not by a mechanical search-and-replace, or the shuffle silently swaps fields.

The writer's behaviour must not move. Every column gets the same underlying value it got before, and the PDF/Office/Open Office checks test the same stored string. The date-decoding choice stays keyed on "PDF". The properties column, getComment and getOwnerName are untouched. A null document type would still fail on contains, as it does today. Reproducing that is not a goal, but it is also not something I'm changing here.

Beyond this file, the metadata class, the Office 97 and Office 2007+ cleaners, AppUtils (file-time application and the search-field parsing) and any readers that populate these fields all need the new names. The PDF and Open Office paths that populate the metadata probably do too, and they still need a look so that nothing still calls a removed accessor.

A test should build one metadata object per document type with distinct values in every field, run it through the report writer, and assert each cell, including the "---" placeholders and the formatted dates. The expected column-to-property mapping should be identical before and after. A second test on the search parsing should confirm that each key, such as "title", "keywords", "creationdate" and "revisionnumber", lands in the property with that meaning.